On the encyclopedia (baike) screen, pushed news has no page of its own that opens first. The pager holds only the common-knowledge and weight-reference pages. When no news has arrived, the news list is simply blank. News should be the first page, reached from its own tab, and should show a clear hint when there is nothing to read.

Right now `EncyclopediaTest` expects the pager in `BaikeActivity` to have common knowledge (`tv_baike_changshi`) at index 0 and the weight reference (`tv_baike_tizhongcanzhao`) at index 1. `NewsFragment` inflates `fragment_news` and returns it directly as a bare `ListView`, so an empty table in `defaultuser` gives an empty screen. I want news to be page 0 with its own tab, and the other two pages to move to indices 1 and 2. The tab-switching code and the text-colour highlighting should otherwise stay as they are. The natural way to get the hint is for the fragment layout to wrap the list and an empty-state view, with `ListView.setEmptyView` toggling between them. I prefer that to hand-checking the cursor count.

This test should pin down three things. First, when the screen opens with no stored news, the empty hint is actually shown; `isShown` checks only the visibility flags of the view and its parents, so on its own it does not prove that page 0 is the one visible. Second, the canzhao tab now lands on index 2. Third, the changshi tab lands on index 1, with the colour assertions unchanged. Other pieces need to change alongside. The baike layout needs a news tab, and its red point is probably cleared by that tab now rather than by changshi, so `PushTest` has to click the news tab and also check the first list item. The pager adapter needs the new page order.